When the app crashes because the device's storage is full, the crash handler shows a storage-full warning but then still passes the crash to the previous default handler. The usual crash handling then takes over and the warning is lost. If the warning is shown, the crash should stop there so the user can read it. Other crashes should be forwarded as before.

Right now uncaughtException, whenever a defaultHandler exists, calls handleStorageFull(ex) and ignores what it returns. It then always calls defaultHandler.uncaughtException. So even when the storage-full warning goes up, the previous handler runs straight after it, and that probably ends the process or shows the system crash dialog before the user can read the warning. I'll make forwarding depend on the result, so it only happens when handleStorageFull reports that it did not handle the crash. That relies on handleStorageFull returning a boolean that is true exactly when the warning is shown. I still need to check its signature and return paths, and change them if needed.

I'm gating the call rather than moving forwarding into handleStorageFull. That keeps the decision in one place, next to the null check. The install Javadoc should also say that forwarding is skipped when the warning is shown. One edge case: a swallowed crash leaves the process running in an unknown state, so the warning path itself probably has to finish the app afterwards. Tests should pin down two things. A storage-full throwable does not reach the default handler. Any other throwable does reach it, with the same thread and exception.